The ForYou screen's fragment expects its view model to offer a set of observable events and simple actions. These include scroll state, error toasts, outfit delete and undo results, tutorial visibility, tip/hashtag/user/outfit clicks, filter, sorting and gender pickers, card enabling, and the Korean notification and ads-consent flow (such as `fetchKrNotificationSetting`). `ForYouViewModel` does not offer them, so the screen cannot be wired up or built. I want the view model to expose these events and actions, driven by the behaviour it already has, so the fragment can observe and call them without any change to how the feed works.

`ForYouViewModel` already does most of the work the fragment needs, but only through internal triggers and helper methods. Examples are `visibilityChangedTrigger`, `saveStarError`, `apiErrorHandler`, `deleteOutfit`, `unDeleteOutfitTrigger`, `scrollToTopTrigger`, the show/hide tutorial triggers, `navigateToGalroLio`, `followFireBase` and `putAdsConsentSettingTrigger`. On the method side there are `onClickUser`, `loadAdsConsentSetting`, `postKrNotification`, `unDeleteUpdateOutfit` and others. The fragment speaks in terms of screen events: a scroll state, a delete result, a login-required event. The gap is a missing public surface, not missing behaviour.

I will add a facade at the end of the class rather than rename or rework the triggers. Renaming would touch every internal caller and risk changing behaviour. A facade keeps the existing flows intact. Most members become getters returning an existing trigger, or one-line functions delegating to an existing method. A few actions have no backing trigger today: opening the tips list, the search filter, the gender options, enabling cards, and asking for push confirmation. Each of these gets a private `MutableLiveData<Event<...>>` with a read-only public view, matching the Event pattern used elsewhere. `openTipsList` also calls `trackTipsViewAllButton` before emitting, so the analytics still fire. `saveTipTutorialState` writes `preferenceStorage.hasShownTipTutorial`, and `showTipTutorial` is an `ObservableBoolean` for data binding.

Some events need translating, not just exposing. `scrollEvent` maps the visibility trigger through `peekContent()`, giving `ScrollEvent.OnTaskOnView` or `OnTaskOffView`. Peeking matters: it must not consume the underlying event for other observers. That sealed class lives in a new file with a third case, `OnTaskScrollToTop`, which this mapping never emits. `tutorialShownEvent` merges the two tutorial triggers in a `MediatorLiveData`, giving true or false. `deleteOutfitResult` turns the undo trigger into a `Resource<OutfitDeleteModel>`: success carries `unDeleteOutfitLiveValue.value ?: -1`, `ErrorResource` becomes an error, and anything else reads as loading. `krNotificationSettingResult` builds the response from the parameters held in `krNotificationSettingParamLiveValue`.

Edge cases I need to keep in mind. A success arriving while the stored param is null falls into the loading branch, not a success. An undo success with no stored id reports -1. `adsConsentSetting` is an unchecked cast of `adsConsentSettingTrigger`, which holds only if that trigger really carries `Resource<GetAdsConsentSettingResponse>`; I should check its declared type. The mapped LiveData are lazy and only compute while observed, which suits lifecycle-bound observers. A few delegations are not obviously tied to their names, such as `loadRecommendUsers` calling `resetOutfitList` and `loadTips` calling `postFilterClear`. They still need a look to confirm they do what the fragment expects.

Other pieces move with this. The fragment's imports shift, for example to the `outfitcard` package for `OutfitCardPayload` and a utils `autoCleared`. The tip id is read as `id`, region lookup uses `findRegionByValue`, and push analytics use `trackUserPropertyPush`. A `NotificationPermissionUtils` helper is added for the permission check. The imports this class needs follow: `MediatorLiveData`, `map`, `ErrorResource`, `DeleteOutfitData`, `GetAdsConsentSettingResponse`, `OutfitCardPayload` and `OutfitDeleteModel`.

Tests should pin down the translations rather than the plain pass-throughs. `scrollEvent` should emit on-view for a true visibility event and off-view for a false one, without consuming it. `tutorialShownEvent` should follow whichever trigger fired last. `deleteOutfitResult` should report success with the stored id, -1 when none is stored, an error carrying the throwable, and loading otherwise. `krNotificationSettingResult` should copy every param field into the response on success. Each new one-shot action should deliver exactly one event, and `saveTipTutorialState` should set the preference flag.